A timesheet lookup comes back empty even when a matching row exists, because the found row is never returned. Worked time for a work order that is still being worked on is also reported as zero. Both should be fixed so ongoing work shows up in time registration.

Two problems here. First, in the timesheet row lookup, when no row is found a fresh result is built and given row id 0, the userId and the workOrderId. When a row is found (tsRowData), though, result is never assigned. The caller gets nothing back even though the row exists. The fix is to add an else branch that assigns tsRowData to result.

Second, the memo loop keeps only the first WorkOnWorkOrder memo as workStartDate. It adds minutes only when an EndWorkingOnWorkOrder memo closes the interval. If the start memo is the final memo (i == memoCount - 1), the work is still running and the open interval adds no time. In that case I count from workStartDate up to new Date(). I add the elapsed seconds divided by 60 to mRegisteredWorkedMinutes and set mRegisteredWorkedStart and mRegisteredWorkedEnd.

I tie this to the last index rather than checking after the loop, because a later start memo never resets workStartDate. A null parsed date must be skipped. Tests should cover a found row being returned, and a trailing start memo giving a positive, roughly-now duration.